The price details delegate no longer lines up with the shared booking and text-formatting APIs it depends on. Confirmation details are now read from the booking context manager as a property, the text-value helper takes its format arguments as varargs, and the pricing section builders are now members on the pricing and totals models. The delegate should be brought in line with these APIs. The price details screen must render exactly as it does today: the same sections in the same order, the same total, and the same currency disclaimer.

Right now the delegate reads pricing through `bookingContextManager.getConfirmationDetails()?.pricing` inside a `requireNotNull` that carries a descriptive message. It builds the currency note by passing a single `arrayOf(...)` of `GeneralArg`s to `textValue`, either the long disclaimer with currency and formatted amount or the short one with currency only. It then assembles the sections with free helpers such as `getPassengerSection(userPricing)`, `getSeatsSelectionSection`, `getAncillarySection`, `vipSupportSection(pricing, …)`, `getDiscountSection` and `totalSection(totals)`. The shared APIs have moved on, and neighbouring rebooking delegates are being adapted in the same pass, so this file needs the matching call shapes. I'll read `confirmationDetails` as a property and keep the `requireNotNull` and its message. I'll switch to the section builders as they are now exposed: `passengerSection`, `seatsSelectionSection`, `ancillarySection` and `discountSection` on `userPricing`, `vipSupportSection(isSelected)` on `pricing`, and `totalSection()` on `totals`. I still need to check that each of those exists with exactly that shape.

For `textValue`, my reading is that it now declares its format arguments as a vararg. If I passed the array as it is, it would become one element of array type instead of two format arguments. I could inline the arguments, but spreading the existing `arrayOf` is the smallest edit and keeps the argument order visible. I'll keep the section order as it is (discount, VIP support, ancillaries, seats, passengers) and keep `listOfNotNull` around the optional seats and VIP entries. Tests should check the section order, that the long and short disclaimers receive the right arguments in the right order, that VIP selection state is passed through, and that the delegate still throws with the same message when confirmation details or pricing are missing.